Faking Play services availability only works inside the push-notifications test today. A new test for the engine host's notifications (GCM/ADM listeners, delayed notifications) needs to control the same availability. The host's listeners also still ask the deprecated GooglePlayServicesUtil, so a faked availability would not reach them. Any Robolectric test should be able to set the Play services status and put the real one back afterwards.

The push-notifications test has a private helper pair for this. It takes the real GoogleApiAvailability at construction and restores it in @After. The fake goes in through sun.misc.Unsafe, which overwrites the static final GoogleApiAvailability field that getInstance returns. Robolectric has no Play services, so this is how a test chooses between SUCCESS and some other status. The new engine-host test needs the same control, and copying the Unsafe code into it would be a poor idea. The shared Android helper already describes what Android does around these tests, so it is the natural home. I'll give it a public playServices(int) and realPlayServices(). The real instance is kept in a static field read once at class load, before any test replaces it. The Unsafe write stays private.

The host's GCMNotificationListener and NotificationListener call GooglePlayServicesUtil directly, which bypasses the replaced instance. They need to go through GoogleApiAvailability.getInstance() so the fake status reaches them. Every test that sets a status must restore the real one in @After, or the next test inherits the fake. The existing test switches to the helper, and one expected count in it probably rises because the host's listener now also runs as a started service. The new test should check that a GCM registration only goes ahead when the status is SUCCESS.